In IndicatorScroller, selectTab's parameters are named index1 and index2. That names neither the deselected nor the selected tab, so callers have to read the body or the Javadoc to know which argument is which. The names should state the roles so call sites are harder to get backwards.

Right now selectTab(int index1, int index2) takes the child at index1, sets its label to white and its marker to INVISIBLE. It then takes the child at index2 and sets its label to yellow. The Javadoc spells out this ordering, including the case where only the second index is bad and the first tab is left deselected. The names themselves say nothing about direction, and that is the whole problem. I'm renaming them to fromIndex and toIndex and updating every reference in the body and the Javadoc to match, so the documented contract reads the same way as the code.

This is a pure rename. I'm not touching the argument order or the behaviour, and the try block that swallows bad indices stays as it is. Java call sites pass arguments by position, so callers need no edits. Because nothing behaves differently, there is nothing new for a test to pin down. An existing check that the first argument ends up white and the second yellow would still hold.